In an exam's follower list, a follower whose profile name is empty should show a blank name and no initial in the icon, the same way an empty-named owner already does. The test should cover that follower case too, so the follower rows keep matching the owner row.

Today the test sets the owner's username to empty, opens the follower screen from the exam details, and checks that tvOwnerName and tvOwnerIcon are both blank. It never checks a follower row with an empty name. The adapter probably builds the initial from the first character of the name, and that is where an empty string would break or show something stray. I want to pin down follower rows the same way as the owner, not just trust that they share logic.

In the same step I also set u3's username to empty. Then I take the second child of follower_list, the one the test treats as Bob, and assert that fName and fIcon are both empty, using the same "/" joined string the owner check uses. The follower adapter likely needs a guard so it takes the initial only from a non-empty name. I should check that the row order puts u3 at index 1.